RespParseBES still imports the old framework StringUtil, the framework Logger, and the core net JsonUtil. The rest of the codebase is moving to shared utility packages. This file should use the same string, logging and JSON helpers as its sibling parsers, so there is one source for each.

RespParseBES takes the response string from RequestInfo. It returns early if StringUtil.isEmpty reports it empty. Otherwise it deserializes it into ResponseParamsBES through JsonUtil from com.huawei.gdesoptype.core.net.json. Other parsers in this package, such as RespParseBiJson, are moving to StringUtils and Logger from the app packages and to JsonUtil under com.huawei.gdesoptype.net.http.json. This class should follow them, so the old util classes stop collecting callers.

The change is a rename of imports and of the isEmpty call site. The early return on an empty body has to behave exactly as before. That assumes StringUtils.isEmpty treats null and empty the same way the old StringUtil did, and I still need to confirm whether whitespace counts as empty. I also need to check that JsonUtil.fromJson in the new package keeps its signature, and that the Logger calls later in the file resolve against app.log.Logger. A test should feed null, an empty string and a valid BES JSON body, and check that only the last one is parsed.